The result callback interface in app.base is called ResultCallback2, and its method is onResult2. Nothing in the code explains the "2". Every activity and fragment that receives async results has to repeat that numbered name. The callback should have a plain, unnumbered name so implementers read and use it naturally.

Today app.base.ResultCallback2 declares a single method, onResult2(Result). According to its doc it receives results that are told apart by their request code. OrderStockListActivity implements it, and so do StockListActivity, CampaignListActivity, ChemistManageFragment, the payment and doctor fragments, and others. The numbered name probably suggests a second, parallel callback, but it is the one in use, so a straight rename costs little. A deprecated alias kept beside the new name would leave two names for the same thing, and every implementer is in this project anyway.

I rename the interface to ResultCallback and the method to onResult, then update each implementer's import, implements clause and @Override method. Bodies stay as they are, including the null-result early return. I also fix comments that mention onResult2. Whatever invokes the callback, probably the task classes such as CurrentStockTask, still needs a look so it calls onResult. A compile is the main check. A test should confirm that a result delivered through the renamed method still reaches each handler.